The test-result task only works when its fileset points at the folder Ant runs from. If the fileset names another folder, such as a "results" subfolder, the relative names are read from the wrong place and nothing is converted. Result files that start with an XML declaration using single quotes, for example encoding='ISO-8859-1' standalone='yes', also fail, because the declaration gets mangled. I want results found under any fileset folder and such declarations read correctly. The copy element should also accept a dir attribute next to sourceDir. Build scripts rarely keep their inputs in the base folder.

At the moment TestResultXSLT queues only the names from the directory scanner in addConfiguredFileSet, and execute opens each one with new File(file). Those names are relative to the fileset's base folder, but new File resolves them against the process working directory. Any fileset whose dir is not "." therefore points at files that do not exist. The fix is to queue the fileset's folder with each name and build the File from both. The "Unable to process" log should still print the relative name, so the existing assertion on "Unable to process: other/result.xml" keeps its exact text. FileCommit has the same flaw, and there I want cvs run in each file's own folder.

The second problem is in createFilteredXMLFile. It rewrites every single quote to \' and every backslash to /. That is meant for the body text, so a message like can't load survives the later XSLT/SQL step. A declaration written with single quotes gets rewritten too, and then the parser cannot read it. I could limit the escaping to text nodes, but that would mean real parsing inside a byte filter. It is simpler to check whether the stream starts with "<?xml" and, if so, copy bytes unchanged up to and including the first '>'. Peeking at the first five bytes needs a mark/reset, so the input has to be buffered. A file without a declaration, like the bare <TestRun/>, still goes through the normal filter.

In the test I move both inputs under results/ and point the fileset at 'results'. That way the old basedir-relative lookup would fail. I also switch the declaration to single quotes with standalone='yes', so that both fixes are pinned by one run. The failing CoreTest::load message with its apostrophe and backslash path stays, so body escaping is still checked.

For the copy test I add src/b/w.cpp and a second filecopy that names its folder through dir='b'. I expect both x.h and w.cpp in out. File.list order is not guaranteed, so I sort it before comparing. The file-attribute rejection check stays as it is.